The background task that renders a text layer into its texture is out of step with the layer and the threading helpers it relies on. It still refers to an older base task class, an older main-thread dispatch call, and layer and renderer members that are no longer there under those names, so it no longer fits the code around it. It needs to work against their current API with its behaviour unchanged: hold the render lock for the whole run, draw only when the layer is initialized, mark the layer ready, and always clear the "updating" state and post the update to the main thread.

Right now `TextRenderTask` extends `ThreadUtils.NamedThreadTask`, checks `layer.isInitialized`, gets a renderer through `obtain()`, calls `prepare()`, reads `textRect`, takes its sizes from `sizeArray`, gets its text config from `transformSettings.textConfig`, sets `isLayerReady`, and in the finally block clears `updateTextureTask` and calls `ThreadUtils.runOnMain`. The layer now tracks initialization in an `initialized` flag, which is private, and uses `textureUpdating` for the in-flight flag. The helper work is named `runOnMainThread`, and the sibling prepare task now extends `NamedRunnable`, so this task should use the same base class.

I'll switch each reference to the current member: `NamedRunnable`, `initialized`, `createWorkerSafe()` plus `update()`, `obtainBounds()`, `textureSize`, `settings.stickerConfig`, `layerReady`, `textureUpdating` and `runOnMainThread`. `initialized` has to become internal on the layer so the task can read it. I'm not adding compatibility aliases on the layer, because that would keep two names for the same state. The prepare task still initializes `transformSettings.textConfig`, so I need to check that `settings.stickerConfig` is the config it prepares, or the render could probably draw with an uninitialized config.

I'm keeping the structure exactly as it is. The outer finally still releases the lock, and the inner finally still clears the flag and posts `updateTask` even when the layer isn't initialized or drawing throws. I'm also leaving the clamping to 1..2048 and the `width / rect.width()` scaling alone, since this is only an alignment to the current API. A test should check three things. When the layer isn't initialized, the task clears the updating flag and posts the update without drawing. After a normal run, the layer is marked ready. When rendering throws, the lock is still released.